The home screen crashes in three situations. It crashes when the server answers with an HTTP error and no body, when it returns an empty list, or when a request finishes after the user has already left the screen. This affects both the customer summary request and the last-transactions request. Instead of crashing, the screen should show the usual "something went wrong" message when there is no usable answer. An empty transaction list should display as an empty list. A late answer for a screen that is gone should be ignored.

Both callbacks in the home fragment trust the response completely. The customer summary handler calls response.body().get(0) right away, and the last-transactions handler reads response.body().get(0).getResponse() inside its if condition. An HTTP error leaves body() null, and an empty list makes get(0) throw. In both cases the app crashes instead of reaching the failure toast. The callbacks also run whenever Retrofit delivers them. If the user has navigated away, getActivity() is null and the Toast and adapter code have no context to work with. onFailure has the same problem with its Toast.

My plan is to return early when getActivity() is null, at the top of each onResponse and onFailure, before touching any UI. Cancelling the calls in a lifecycle method would be the alternative, but that means keeping Call references around. The early return is local and matches how the other fragments' callbacks are being handled.

For the body, the two handlers need different treatment of an empty list. The customer summary only makes sense with a first record, so a null or empty body shows R.string.something_went_wrong and stops. For transactions, a null body gets the toast, but an empty list is a valid "nothing yet" answer. It goes down the success branch, so the RecyclerView gets its layout manager and an adapter over the empty list. The existing "true" check on the first element stays as it is.

Tests should cover four things:
- a null body in each handler shows the toast without crashing;
- an empty customer list shows the toast;
- an empty transaction list produces an empty adapter;
- a callback arriving with no activity does nothing.